When the camera preview fails to start in CameraPreview, whether while setting it up on the surface holder or while restarting it, the error vanishes silently. The message is assembled and then thrown away, which leaves a blank preview with no clue why. These failures should be written to the device log, along with the exception, so they can be diagnosed.

In both catch blocks of CameraPreview, one catching Throwable around setPreviewDisplay(holder2) and startPreview, and one catching Exception around the restart with this.holder, the code builds a StringBuilder containing "Error setting camera preview: " or "Error starting camera preview: " plus the exception message. It then discards the result. Nothing reaches logcat, so a camera that is busy, released or misconfigured just shows an empty surface. The intent was clearly to report the error, so I'll route each message through Log.e with a "CameraPreview" tag and pass the caught exception as the third argument, so the stack trace is kept too.

I'm keeping the existing message text and the StringBuilder form, so only the destination changes. The tag is the class name. getMessage() can be null, and append() then writes "null", which is harmless. Flow control stays the same, with the exception still swallowed after logging, and the only other edit is importing android.util.Log.